When a backup runs, the previous backup zip at the destination is deleted before the new backup is even built. If anything later fails, whether the database step or the final move into place, the user ends up with no backup at all. The previous backup should remain available until the new one is successfully in place, and should be kept if the new one cannot be installed.

Right now BackupTask deletes targetFile right after making sure the target directory exists, before the sqlite progress step and long before the temp file is moved. It checks exists() after delete() because delete() can fail silently. The problem is the ordering. Every failure between that point and currentFile.moveTo(targetFile) destroys the user's only good backup. I want the old file to stay on disk through the whole build. At move time I rename it aside to targetPath + ".old" instead of deleting it. If the move of the new file fails, I move the ".old" file back to targetFile before throwing. Only after a successful move do I delete the ".old" file.

A stale ".old" from an earlier crash could block the rename, so I delete oldFile first. The rename result is checked, since moveTo() returns false instead of throwing. I keep the existing error message for that failure. The restore after a failed move is best-effort and its result is ignored. Tests should cover three cases: with an existing target and a forced move failure, the old content survives at targetFile; on success, no ".old" remains; and a leftover ".old" does not stop the backup.